The in-memory test backend answers music, orders and auditing requests, but not the requests behind the "开口说" (open word) and live screens. A listener opening an open word, liking it, viewing a live, reserving a free live, or entering a live room gets no meaningful answer, so Robolectric tests of these screens cannot run. The backend should answer them the way the real server does. Counts should come from stored records, and the viewer's VIP status and purchase state should show. Repeat likes, reserving a paid live, and entering an unbought room should be refused with the server's messages.

This handler is a `BackendStub.Handler`. It dispatches on a case name and reads the request parameters from `p`. The caller's token is in `me`, and extra arguments from the route definition are in `a`. Existing cases such as the order one and `audit` use a small set of tools: `stub.find` for one record by field, `stub.records` to scan a collection, `stub.add` to store, and `BackendStub.ok`/`fail` for replies. `collect` is a static helper that finds my collect record for a music item. Nothing here yet serves open words or lives, so screens that call those endpoints have nothing to talk to.

For the open word detail, I look up the word by `openWordId` and fail with "开口说不存在" if it is missing. I count its likes from `openWordZans` and note whether one of them is mine. I count comments from `openWordComments`. The viewer's `vip` and `email` come from `users`. The field types are mixed on purpose: `isVip` and `commentCount` are numbers, while `zanCount`, `isZan` and `attention` are strings. That is probably how the app's parser expects them, so I follow it rather than normalising. `attention` is fixed at "0" for now. I also return the word's `accessToken` so the screen knows its author.

Liking should be one generic case, not one case per kind of item. The route supplies the collection in `a[1]` and the id parameter name in `a[2]`. The same case can then serve other likeable things later. A second like from the same token on the same id fails with "已点赞". Otherwise a record with my token and the id is stored.

For lives, I need one question in three places: has this viewer bought or reserved this live? I put that in a `liveBuy` helper beside `collect`, scanning `liveBuys`. The live detail merges the stored live record with several values:
- `pay` is 0 or 1 from that helper.
- The viewer's `vip` comes from `users`.
- The author's name, role and avatar come from `users`.
- `attention` is fixed at "0".

Seeded lives in tests will carry only a few fields, so I fill defaults for the rest. Numeric flags default to 0, text fields to empty strings, and `intro` to "[]". This keeps the screen's parsing from tripping on missing keys. `freeLive` refuses a live whose `price` is not exactly "0" with "该直播需要付费". It adds a purchase record only if none exists yet, so reserving twice stays harmless. `liveEnter` refuses with "请先购买直播" when there is no purchase. Otherwise it stores an enter record and replies with `liveState` as an int, `onlineCount` as a string, and the live's system title and content, which default to empty.

Edge cases to watch: `liveState` is parsed with `Integer.parseInt`, so a seeded live needs that field. A user record without `vip` falls back to "0". A viewer who is not in `users` still gets a reply, with zeros and empty strings. The new cases also have to be reachable: the route table that maps request paths to these case names and supplies `a[1]`/`a[2]` for `zan` probably lives in the stub's setup and still needs a look.

Tests should pin down several things. The like count and `isZan` should change after a like, and a second like should show "已点赞". `pay` should go from 0 to 1 after reserving a free live. A paid live should be refused for free reservation. Entering without buying should fail, and entering after buying should return the live's state and a count that includes me.